When JarAccessFactory rebuilds a container JarFile and recurses into create, a failure or a null result leaves that rebuilt JarFile open. The file handle leaks. The rebuilt container should be closed whenever no JarAccess ends up wrapping it.

Right now, when js is non-null, the factory returns create(jar, js, initiatedBy) directly. The comment says the recursion ends because the rebuilt JarFile is expected to count as JDK native on the second pass. If that inner call throws, or returns null, nothing owns jar and it is never closed. I want to keep the jar only once a JarAccess has taken it. So I hold the result in a local, call create inside a try, and in the finally block close jar whenever the local is still null. That one check covers both the exception path and a null return. A catch-and-rethrow would miss the null return and would change how exceptions propagate. When close itself throws in the finally while an exception is already in flight, it would hide the original one. That is probably acceptable, but the close method still needs a look.

A test should make the second-pass create throw, or return null, and check that the rebuilt JarFile is closed. It should also check that on success the jar stays open and the returned JarAccess wraps it. Elsewhere in the project, JarDetailsRequestMonitor now cancels a replaced wait so its consumer still runs. That is related cleanup work and does not change this path.